The DAO fields in AutoCheckBO, and in several other BO classes, are still set up with explicit casts on the DaoCreator.create call. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free field setup that behaves exactly as before.

Right now AutoCheckBO sets autoCheckDAO and logDataDAO by calling DaoCreator.create with the DAO's class and casting the result back to that same DAO type. If create is generic in the class argument, its return type already matches, and the cast does nothing but cause a warning. I still need to check create's signature before relying on that. If it returns Object, dropping the cast breaks the build. The other choice is to keep the casts and suppress the warnings, but that only hides the noise.

The same pattern shows up in TaskInfoBO, LogDataBO and CCBSBillPaymentDataBO, so I am cleaning them all at once. I am also fixing the SqlDateType cast on the fieldDateTypeMap lookup in CSLogDataPO, which assumes the map is typed. Nothing should change at runtime, since each field gets the same instance as before. The real check is that everything compiles without the casts, and runAutoCheck's existing behavior should stay the same.